Pickup (the orb that flies to the player and restores MP) still reads the player through GameCanvas.world and its sprite bank through soulEffect. The rest of the game now uses different names for these. Pickup should follow the same naming so it compiles and keeps working together with the other pickups and the hero. Its behaviour must not change.

Pickup does three things. It reads the player's position from GameCanvas.world, offset 8 pixels up, both in the constructor and on each update. It animates with GameCanvas.instance.soulEffect. On collection it adds 2*(skillLevels[4]+1) to world.mp, capped at world.maxMp, and then removes itself from foreEffects. The same naming shift is happening across the codebase. Pickup2 now reads the player from GameCanvas.hero and its sprites from fields ending in Anim. HeroRider now uses GameCanvas.map and GameCanvas.instance. Pickup has to follow, or it stops compiling once the old fields are gone.

So this is a pure rename. The player reference becomes GameCanvas.hero and the bank becomes soulAnim. The -8 offset, the speed of 8, the collection rule and the MP cap all stay as they are. I won't touch the homing logic. Other files also change, and I still need to check that GameCanvas actually declares hero and soulAnim under those names.

A test should pin down two things with the player at a known spot. First, the orb moves toward the player's position minus 8 in y. Second, collecting at skill level 2 adds 6 MP, and a gain that would pass maxMp clamps to maxMp.